The vertical grey frame in the FieberKurve view starts at a hard-coded offset of 40. The row bands are drawn from their own row positions, so the frame can drift away from the first row whenever that position changes. The frame should start exactly where the first row starts.

In onDraw-style code, FieberKurve paints row bands at zeile1, zeile2 and zeile3, each multiplied by scalefactor. The "S", "U" and "N" labels are placed from those same row values. The grey frame, drawn with pGrau, is the exception. Its top is computed as 1 plus a literal 40 times scalefactor. That literal probably equals zeile1 today, but nothing ties the two together. If zeile1 is tuned, the frame's top edge no longer lines up with the first band. I replace the 40 with zeile1 so the frame shares the row geometry. I keep the 1-pixel nudge, the getWidth()-1 right edge and the gesamthoehe-based bottom unchanged. Unlike the band rects, this call passes floats without an int cast, and I leave that alone.

Other parts of this cleanup rename placeholder identifiers and replace a raw drawable id with an R reference. None of that affects this view. If zeile1 really is 40 now, the rendering stays pixel-identical. A test should pin that the frame's top equals 1 plus zeile1 times scalefactor across a few scalefactor values.